In the organization picker screen, the field holding the currently selected organization's id is named `id_2`. The name says nothing about what it holds, so it is easy to misread. That field is passed to the child-organization search and to the final submission when a member shop is reached. The field should get a name that says it is the selected organization's id, and the comments that mention it should be updated to match. Behaviour must stay exactly the same. This is part of a wider pass to replace opaque field names across the app.

Today `ChooseMechanismActivity` keeps three pieces of selection state as plain strings: `typeId`, `organizationname`, and `id_2`. Each time the user picks an item in the bottom-sheet list, `id_2` is overwritten with the picked item's `id`. That happens in the first-level branch, the second-level branch and the branch that handles types 3 and 4. The value is then used in two ways. It is the parent id for `initDataVipSonOgaSearch(this, typeId, id_2)`, both when the dialog opens for type 3 or 4 and when a non-member-shop item loads its children into the open dialog. It is also handed to `initDataSetOrganization` together with `organizationname` and `orderNum` when the label reads "去逛逛".

The problem is only the name. `id_2` suggests a second id of some kind, but the field always holds the id of the most recently picked organization at whatever depth. Its partner field `organizationname` already reads well. A reader following the type 1→2→3/4 flow has to trace assignments to learn what `id_2` means. The block comment above the `when (type)` also refers to `id_2` by name.

I'm renaming it to `organizationId` and not something level-specific like `parentOrganizationId` or `selectedSecondLevelId`. The same field serves as both the parent for the next query and the final chosen organization, so a level-bound name would be wrong in one of those roles. `organizationId` also pairs naturally with `organizationname`. I'll leave `organizationname` itself alone to keep this change minimal. Its casing is inconsistent, but renaming it is a separate decision.

Every read and write has to move together: the declaration, the three assignments in the click handlers, the two search calls in the `when`, the search call in the non-member-shop path, the `initDataSetOrganization` call, and the comment mentioning the old name. The field is private, so nothing outside the class can reference it. The same pass renames similarly opaque fields elsewhere, such as `id_2` in `TeamUserActivity` and `isTureNum` in `CartFragment`. Each of those is independent and private to its own class. The values stored don't change. The `.toString()` on a possibly null `id` still yields the text "null" when the item is missing, exactly as before. I'm not changing that here.

No behaviour changes, so a test should pin down that the flow is unchanged. After picking a first-level organization, a type 3 open should query children with that organization's id. Picking a non-member-shop child should query with the child's id. Choosing "去逛逛" after selecting a member shop should pass that shop's name and id to `initDataSetOrganization`. A clean build confirms that no reference to the old name is left.